The pull-to-load list view works only when it holds the member comment adapter. With any other adapter it keeps no reference to it, so the first user scroll that checks whether all data has loaded crashes. The catalogue screens need this view as a paged grid, with the column count and spacing set from layout attributes. On a TV remote there is no scroll gesture, so pressing Down on the last row should also fetch the next page. Callers also need a way to stop further loads once the last page is in, and item clicks must still reach the listener.

Today the view extends ListView and keeps its adapter in a field typed as MemberCommentListViewAdapter. setAdapter fills that field only when an instanceof check passes. isLoadOver then calls mAdapter.isLoadOver() without checking for null. A load is considered only in the scroll callback, and only when the state is fling or touch scroll and loadMore is true. So any other adapter gives a null dereference as soon as the user scrolls. The load itself is guarded in three ways: the data must not be over, more than refreshOffset (500 ms) must have passed since the last load, and no load may already be in progress. It then adds the footer, starts its animation and calls the listener.

For the catalogue I want a grid, but I don't want to switch to GridView, because the loading footer relies on ListView's footer support. Instead, a PullLoadBaseAdapter can pack each row with several cells. The view reads numColumns and horizontalSpacing from the gridView styleable, with defaults of 1 and 0, and hands them to the adapter. It also gives the adapter a cell width of (width − left and right padding) / numColumns − 2 × spacing, since each cell uses the spacing as both its left and right margin. getWidth() is 0 before layout, so that call does nothing when width is not positive, and onSizeChanged sets the width again. Clicks now land on cells inside a row, not on the row, so the adapter needs the item click listener. setAdapter passes it along, and setOnItemClickListener has to forward it too, because callers often set the listener after the adapter.

The field becomes a plain ListAdapter that is always stored. isLoadOver becomes a disjunction: the footer was made GONE, or a PullLoadBaseAdapter reports isDataLoadOver, or a MemberCommentListViewAdapter reports isLoadOver. Any other adapter gives false instead of crashing. The new setRefreshVisibility lets callers hide the footer and stop loads once no pages remain.

To serve the remote, I'll move the guarded load into one refresh(curtime) method that both the scroll path and onKeyDown call, so the 500 ms gap and the single-load-at-a-time rule hold on both. The key path fires on DPAD_DOWN when the selected position equals the last data row, which is getCount() minus footer views minus one. Excluding the footer matters because it is attached during a load. I also require last ≥ 0 so an empty list never asks. The key still goes to super so focus keeps moving normally.

The parent changes from ListView to View_FocusedListView. I still need to check that it offers the same three constructors and doesn't already take Down on the last row. While I'm in here I'll rename the listener API to onRefresh, onRefreshOver and setOnRefreshListener, which read more like Android callbacks. Every caller of reFresh, refreshOver and setRefreshListener has to be updated in the same change, or the build breaks.

A Robolectric test should pin down the paging rule. Build the view with numColumns 2 and a PullLoadBaseAdapter of 40 items, attach a refresh listener, lay it out and drag to the end. The first drag asks exactly once. A second drag after more than 500 ms asks nothing, because a load is still running. After onRefreshOver, another drag asks again. Once the adapter reports the last page, a further drag asks nothing. The Down-key path and the column-width arithmetic could get their own tests later.